The item-stat accessors that the character code relies on have names that do not match what they return. Reading `Character`, it looks as if using an item restores MP from a "defense code" and HP from an "attack code", and as if equipment adds its "max stack" to damage and its "weight" to another stat. The values are right, but the names mislead anyone who maintains or tests equipment and consumables. Every stat lookup in the character code should read by its real meaning (HP, MP, attack, defense, speed, hit), and in-game behaviour should not change.

`ItemBag.load` reads a fixed series of ints for each record, and each getter returns one of those arrays. The labels are wrong, not the values. The slot that `useItem` adds to `mpOffset` is exposed as `getDefenseCode`, and the HP slot as `getAttackCode`. The equipment totals sum `getAttackCode`, `getDefenseCode`, `getMaxStack`, `getWeight`, `getHpCode` and `getUseValue`, and `getDamageBonus` sums `getMaxStack`. So the fix is a rename in `ItemBag` that keeps the read order and the array each getter returns. In `Character`, each call then moves to the getter that names the same slot. I am not remapping any data.

The main trap is that `getHpCode` already exists but points at a different slot. After the rename it returns what `useItem` treats as HP. The old `getHpCode` slot becomes the speed getter. So the bonus loop that currently calls `getHpCode` has to move to `getSpeed` in the same step. If it keeps its name, it silently starts summing HP instead. I will work through every call site slot by slot rather than by name. The `id == -1` check that returns 0 stays in each getter, so empty equip slots still add nothing.

Other callers need the same treatment. `MenuScreen.useItem` calls `computeAttack` and `computeDefense`, which are really HP and MP restore amounts, so they get matching names. `MenuTest` checks `getDamageBonus` against `getMaxStack(0)` and should check against the attack getter instead. Anything else that calls the old getter names probably needs a look too. A test should confirm that the damage bonus with an item equipped equals the base attack plus that item's attack value, and drops back to the base when the item is removed. It should also confirm that using a consumable changes HP and MP by the same amounts as before.